The PayPal checkout on the combined payment screen charges the plan in the app's general currency setting. It should use the currency configured for PayPal, so the amount PayPal shows and charges is in the currency the PayPal account is set up for.

Right now PayPalPaymentClickListener builds the PayPalPayment from the plan's price parsed as a BigDecimal, the plan name and "sale". It takes the currency from settingsManager.getSettings().getCurrency(). That value is the app-wide currency, probably meant for display or other gateways. It is not necessarily what PayPal accepts for this merchant, so PayPal may reject the payment or show the wrong code. Settings already expose getPaypalCurrency(), and the new PayPal-only checkout screen uses it. Switching the listener to the same getter keeps both PayPal entry points consistent. I'd rather do that than convert or map the general currency locally.

Only the currency argument changes. The sandbox configuration, client id, price parsing and intent extras stay as they are. If getPaypalCurrency() comes back empty or null, the PayPal SDK would probably fail, so how settings fill it still needs a look. A test should check that the PayPalPayment passed to PaymentActivity carries the PayPal currency, not the general one.